The activity result handling in the leave application screen compares result codes against a bare -1 and needs a comment to explain that this means "OK". Replace these magic numbers with the named result constant so the intent reads directly and future edits don't misinterpret them.

In onActivityResult, both the TAKE_PICTURE branch and the CUT_PHOTO_REQUEST_CODE branch check resultCode == -1. The first branch carries a comment noting that -1 is RESULT_OK, which is a sign the literal is unclear on its own. The cropping branch has no such note, so a reader has to know the Activity constant's value to understand it. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is already in scope. Using it keeps the behaviour identical, because RESULT_OK is -1, while making the checks self-documenting.

I'll switch both comparisons to RESULT_OK and drop the now-redundant "-1 is RESULT_OK" remark from the comment, keeping the explanation about EXTRA_OUTPUT and reading from imagePath. Other conditions, like the data != null check in the crop branch, stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that a RESULT_OK camera result still decodes imagePath and passes the bitmap to getImg.